The incoming-call screen needs better test coverage, and some of its features may not work. Two flows have no tests yet. The first is the operation menu's voice-playback item, together with the entry and exit lane photo buttons. The second is the lane video, which covers switching to the lane camera player and going to full screen in landscape. The menu helper in the test also needs to reach items in the second row of the grid, and it should fail clearly when an item is present but disabled. Without this, regressions in how an operator handles a call at a parking lane go unnoticed.

The test's menu helper gets the operation menu RecyclerView (rvOpMenu) and lays it out with LoggedInApp.layOut. It then looks through the children for one whose text matches the title string and clicks it. I suspect that generic layout gives the grid too little height, so only the first row of items is created as children. An item such as the voice-speak entry, which probably sits in the second row, is never found. The helper also clicks any match without checking whether it is enabled, so a disabled item fails quietly later instead of where the real problem is.

I'm not going to change the shared layOut, because other tests probably depend on it. Instead I'll have this helper measure the RecyclerView itself: exactly 1080 wide and 6000 tall, then lay it out over that same area. That is tall enough that every row exists as a child. Before clicking, I'll assert that the item is clickable and put the title in the message, so a turned-off menu item is reported by name.

For voice playback, the test answers the call, picks str_voice_speak from the menu, and waits for the "语音播报成功" toast. It then checks that the fake server's lane-command log has "voice PK001-OUT1 粤A12345". The photo part covers one case in particular: the order has no entry photo. Tapping btnInImg should show "图片获取失败". Tapping btnOutImg should ask the exit lane's camera for a snapshot, so exactly one GetVehicleLaneVideoImg request follows. The production code probably sends that request after a delay, so I'll use idleUntil, not an immediate assertion. After that, ivInOutImg should become visible.

For the video test, I'll wait until remoteVideoView has a child view and keep it. Clicking flSwitchVideo should start PgLivePlayerActivity with the extra "vlno" set to PK001-OUT1. It should also record "video open PK001-OUT1 type 1" on the server. Clicking ivFullScreen should set the requested orientation to landscape. Robolectric does not rotate the screen by itself, so I'll switch the qualifiers to +land and send a configurationChange through the activity controller. I get that controller from screens.get(0). After that, rlFullScreen must be visible, and the same live view must now be the first child of remoteVideoViewFull. The video view should be moved across, not rebuilt. If it were rebuilt, the stream would probably reconnect.

Other files need changes too, and I still need to check them. The fake server's store needs to expose laneCommands and handle the voice, snapshot and video-open commands. The activity needs to keep its state across the configuration change rather than being recreated. LoggedInApp needs helpers such as toastShown, idleUntil returning a value, click and started, if they don't exist already. I also need the ActivityInfo, FrameLayout and RuntimeEnvironment imports.

The tests should pin down the exact command strings and lane number. They should check that the missing entry photo shows the failure toast rather than an empty image. They should check that the exit snapshot is requested exactly once. They should check that the same view object moves into the full-screen container.